The preview panel keeps its reference to the file in a field called dataSource, even though the constructor parameter is dataFile and the type is DataFile. The comment in the preview loader also calls the 40×80-byte block "records", when it is really the text header. Both names mislead readers. I'd like the field and comment to say what they actually hold, with no change in behaviour.

DataPreviewPanel stores the DataFile it is built with in a protected field named dataSource. It registers itself with that object's change notifier. reloadList checks isValid() and calls getData() on it, and onChanged compares the event source against it. The comment above the decoding loop says the panel shows "the first 40 records of 80 bytes each". What the loop actually renders is the file's text header, sliced into 40 lines of 80 bytes. So the field name hides the type and matches nothing in the constructor, and the comment describes the data wrongly. I'll rename the field to dataFile everywhere it is used in this class and reword the comment to call the block the text header.

I'm renaming rather than adding an alias or accessor. The field is only read inside this panel, and a second name would keep the confusion around. Because the field is protected, a subclass or a class in the same package could still refer to dataSource, so I need to search the project for that before relying on the rename. Behaviour should not change. A test that drives onChanged with the panel's own DataFile, and with some other object, should show a reload in the first case and nothing in the second. The list model should still be empty when isValid() is false.